Long-pressing an image that sits inside a link opens the browser's context menu, but "Copy link" puts the image's own address on the clipboard instead of the page the link points to. What someone means by "copy link" on a linked image is the link's destination. The "Open in new tab" entry from that same menu should also open the link's target, not the image. Both entries should use the link's destination, so linked thumbnails and banners behave the way users expect. There should also be a test that pins this down.

When a long press is detected, FrostWebView builds its context menu from the WebView hit test result. The copy-link branch now always copies result.getExtra(). For a plain anchor that is the href, which is right. For SRC_IMAGE_ANCHOR_TYPE, getExtra() holds the image source, not the anchor, so the wrong address lands on the clipboard. The link target does reach the view separately. It comes through the internal handler as a message whose data carries a "url" string, and it ends up in longClickPageUrl. That field is the value to use when the hit is an image inside a link.

I will make the copy branch depend on the hit type. For SRC_IMAGE_ANCHOR_TYPE it copies longClickPageUrl, and for every other type it keeps using getExtra(). I won't switch every branch to longClickPageUrl, because "view image" on the same menu rightly wants the image source from getExtra(). Plain anchors also already work with getExtra(). The new-tab entry needs the same rule. I need to check how it picks its URL and make sure it follows the link target for this hit type. One edge case is a message that arrives without a usable "url". longClickPageUrl could then be null or left over from an earlier press, and that is worth keeping in mind.

The test sets a ShadowWebView hit test result of SRC_IMAGE_ANCHOR_TYPE with an image URL. It then reaches the private handler field by reflection and posts a message whose "url" is a different page address. After that it picks the new-tab and copy-link entries from the latest AlertDialog's list. It should assert three things: the clipboard holds the page URL, a second tab exists, and that tab's URL is the page address rather than the image.